Across the app, shared helpers are imported from inconsistent package names. PermissionSpUtils, for example, comes from sputil in one place, storage in another and md in a third, and Logger2 comes from log, logger or pd. The names no longer match the consolidated modules, so these files don't compile against the current shared code. The HTTP logging interceptor needs to use the unified preferences and logging modules and their current method names, so that requests still carry the API token header and debug logging keeps working.

Right now the interceptor imports PermissionSpUtils from sputil and Logger2 from log. It builds each request with CacheControl.FORCE_NETWORK and adds the token, deviceId, client and deviceType headers. The token comes from PermissionSpUtils.getToken(settings). It logs the URL and headers through Logger2.d, with the token header stripped. It logs the response body from a clone of the buffer, but only when contentLength() is not 0, so an unknown length of -1 is still logged. The shared helpers now live in prefs and logging. In those modules the token accessor is named getApiHeaderToken and the debug call is Logger2.debug. The other updated files already use these names: the permissions activity, the splash screen and MineFragment all import prefs.PermissionSpUtils and logging.Logger2 and call Logger2.debug.

The fix is to retarget the two imports and rename the four call sites. I'm deliberately not adding a shim with the old d and getToken names. The rest of the codebase is moving to the new names, and two parallel APIs would let the split creep back in. I'm keeping the behaviour the same. The token is still read from settings and still removed from the logged headers. The content-length check and the clone() read stay untouched, so the converter further down the chain still gets the unread bytes.

One thing I need to check is that getApiHeaderToken really returns the same stored value that getToken did, and not some differently formatted header value. A test should confirm three things: an outgoing request carries a token header equal to the stored token, the logged header text leaves it out, and the response body can still be read by the caller after logging.